The call test covers accept, DTMF by INFO, a plain hold and a transfer. It never checks which SDP direction attribute either side puts in its offer or answer. Recent work on media directions needs coverage: a call placed with a receive-only audio direction, hold as inactive, resume, and hold as sendonly. Each step should be checked through status events and through the direction line in the local SDP. The test should also place a call with an audio direction of -1, which callers may pass, and the call should still behave normally.

Right now CallTest has bob place the call with the plain API_Call(-1, "alice"). Once alice accepts and then holds, it waits only for bob's "Remote hold" status. Nothing checks the a= direction line of either side. CallInfo's direction() now takes the offer and builds an answer that mirrors it: own direction 2 takes the mirror, otherwise it keeps its own value when it matches the mirror or the mirror is 2, and falls to inactive otherwise. statusText now reports "Remote hold" while speaking with remoteHold set. These rules need an end-to-end test, and a "Speaking" status alone would not catch a wrong direction.

I'll drive the call through the generic cmd helper with "API_Call,peer=alice,audiodirection=3" so the offer is recvonly. Alice's default direction is probably sendrecv, so her answer should be "a=sendonly", and I read that from alice.mainthread.call(1).localSdp. Next, API_Hold(1, 0, 2) probably means hold with direction 0, which is inactive. I expect "Remote hold" on bob, "Hold" on alice, and "a=inactive" in bob's answer. I clear a before API_Hold(1, 2, 2) so a stale event can't satisfy the wait. That call should resume, with alice offering "a=sendrecv" and reaching "Speaking,bob". Then API_Hold(1, true) uses the sendonly holdDirection, and bob's answer must be "a=recvonly", which matches his own code 3. After that, alice's "Hold" event is the wait I need.

The cancel scenario should send audiodirection=-1. That checks the new range guard in MainLogic's call path, which leaves CallInfo's default in place instead of indexing the direction table with -1. It also matters that lines[line] is now stored only after sendInvite. So a failing buildSdp should not leave a half-built call on the line, though that is hard to force here.

The first assertion becomes assertEquals("1", ...) because cmd probably returns the line number as a string. I still need to check that cmd passes the named parameters through to API_Call the way I assume. I also need to check that API_Hold's second and third arguments really mean hold mode and direction. The returned 1 is compared as an int.